The popup assemble world is cluttered with explicit casts on values that the APIs it calls already type precisely. Starting a timeline, asking a button for its destination entity, and reading an asset info entry all come back typed, yet the code casts them again, and loops over a typed entity list re-cast each element. The casts add noise, trigger redundant-cast warnings, and can hide real type mistakes when an API's signature changes. I want the class to read cleanly against the current typed APIs, with no change in behaviour for the assemble, paper or cloth animations.

Right now the class casts in several repeated patterns. After building a timeline of tweens it writes `Timeline t = (Timeline) timeline.start(getController())` before attaching a TweenCallback, and that happens in three places. In the two button loops and the cloth loop, it casts `btn.getDestinationEntity()` to Entity both when storing it in a local and when adding it to the entities list. It then iterates `for (Entity btn : entities)` and still writes `tvim.addEntry((Entity) btn, ...)`. When sorting z-order it casts `asset.getAssetInfos().get(i)` to JadeAssetInfo just to read `.Name`.

These casts are probably leftovers from a time when those methods returned raw or looser types. As I understand it, `start` now probably returns the Timeline itself, `getDestinationEntity` probably returns Entity, and `getAssetInfos` probably returns a list typed to JadeAssetInfo. I still need to check each of those signatures before removing anything. If one of them still returns a supertype or a raw List, dropping its cast will fail to compile. That is the failure I want, because it points to exactly the signature that needs tightening. The casts on the loop variable in `tvim.addEntry` are the clearest case: the variable is already declared as Entity from a `List<Entity>`, so that cast does nothing no matter what the other APIs return.

I could add `@SuppressWarnings` or leave the casts as defensive code, but that keeps the noise and hides future signature drift. A cast to the exact static type is a no-op at runtime. Removing it changes no bytecode behaviour and lets the compiler report real mismatches. So I am deleting the casts outright and not wrapping or annotating them.

I am leaving some code alone on purpose. The line `Entity entity = (Entity) getEntities().get(displaySpriteName)` right after the asset-info change keeps its cast. I have not confirmed what `getEntities()` returns, so that one needs a separate look rather than a blind removal. The surrounding logic does not change. The tweens are pushed, the callback is attached to `t`, panels and cloths are made visible with alpha 0, cloth and button collision overrides are set to 4x4 rectangles around their centres, RoundTVIM entries get DragToFocus with focus disabled, and z-order follows the asset info index.

On edge cases: if `getDestinationEntity` can return null, the code today would already fail at `panel.setVisible`. Removing the cast does not change that, because a cast of null succeeds anyway. Any ClassCastException the old casts could have thrown would only happen if the runtime type differed from the declared one. With correctly typed signatures that cannot happen, so no runtime path is lost. Other callers of these APIs, and any other worlds that use the same start-and-cast idiom, probably deserve the same cleanup, but that is outside this class.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings. It is also worth a behavioural test that drives the assemble and cloth flows. That test should assert that each destination entity ends up visible with alpha 0, that it is registered with the RoundTVIM, and that the timeline callback still fires after the tweens finish. A small test of the z-order pass should confirm that entities get z-orders matching their asset info indices.